Some KDoc comments on tests in VoiceSessionTest start with labels like "H2:" and "H3:". Those labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read clearly without an outside key.

The tests aComfortCommandBecomesTheCarWrite and aQuestionReadsTheFigureFromTheLiveState have doc comments that begin with "H2:" and "H3:". What these tags refer to is unclear, and nothing in the class explains them. The sentence after each tag already describes the behaviour: a comfort command becomes an autonomous climate write that the licence refuses, and a question reads its figure from the live figures while the session panel shows the reply. I'll drop the prefix and keep each sentence word for word, capitalising the first word.

This only touches comments, so the test bodies and assertions stay the same and there is nothing new to test. Other files in the project probably use the same kind of prefix, and I'll search for them and clean those up the same way, keeping the descriptive text as it is.